The settings store exposes its integer preferences through opaquely numbered accessors such as loadSetting1, loadSetting3, loadSetting4, loadSetting6 and saveSetting3. A reader of the album cover code, the photo grid, the pager, the hidden photos screen or the settings screen cannot tell which preference a call reads without opening the store. The accessors should be named for the setting they handle: slideshow interval, column count, video included, camera first, brightness. Every caller and test should use those names so the code explains itself. Stored values and behaviour must not change.

Right now the album adapter decides how to load a cover from two things. One is the album's rotation. The other is the value from IntSettingsStore.loadSetting6 for "param_valid_brightness". A stored 0 with no rotation loads the file straight into the view. A rotated cover goes through a custom target. A stored 1 adds a BrightnessTransformation of 0.1. The same call shows up in the photo list, the pager adapter, the hidden photos fragment and SettingActivity. Nothing about "6" says brightness, and "1", "2", "3" and "4" are just as opaque for interval, columns, video and camera. That is the whole problem: the name is the only thing that tells the reader what is stored, and it tells them nothing.

I'll rename the accessors to getBrightness, getSlideshowInterval, getColumnCount, getVideoIncluded, getCameraFirst, and setVideoIncluded for the saver. A rename keeps the signatures, so each call site changes only in the method name. The preference key strings stay exactly as they are, so values already stored are still read. Callers still pass the key, which is redundant now that the method name carries the meaning. Dropping that argument would be a larger change that touches every signature, so I'm keeping this one purely mechanical. All comparisons stay as they are, including the ones in the adapter where 0 and 1 are checked explicitly and other values fall to the final branch.

Other callers of the old names probably exist beyond the ones I know about, for example other saveSetting variants, so I need to search the whole project for loadSetting and saveSetting before deleting the old methods. SettingsTest already asserts stored values through these accessors. It should use the new names and keep pinning the same numbers: the interval fallback to 5, video 0, camera 1 and brightness 1 after toggling.